In the video course player, tapping a list item that isn't a section, such as a chapter header, can make the player treat it as a section change and index with an invalid position. Moving forward through the list can also run past the end. Taps on non-section rows should be ignored, and advancing should stay within the list.

In the item click listener, getOutPosition(position) maps the adapter position to an index in mDatas. The listener only checks that the new index differs from mPosition, then casts mDatas[mPosition] to SectionInfo and switches. If getOutPosition returns -1, which I take to mean "no matching section", that value still gets through and the code switches to an index that doesn't exist. Adding the check newPosition != -1 before the mPosition comparison fixes this with the least change. The alternative, validating inside getOutPosition's callers later on, would spread the check around.

In the loop near line 510, mPosition++ can step beyond the end of the list. The existing mPosition < mDatas.size guard only skips that one lookup. I'll wrap it with modulo dataSize so the search continues from the start. I should confirm that dataSize equals mDatas.size and is never zero, and that the loop still ends when no SectionInfo exists. A test should pin down that tapping a non-section row is ignored and that advancing from the last section wraps to the first.